The welcome screen no longer fits the rest of the app. It still uses the old way of building API calls, chaining and subscribing to them, an old import path for the response transformer, and odd setter names on the consent dialog builder. Other activities are moving to the shared API service and standard RxJava chaining, so this screen should match them.

The links to the user service agreement and the privacy policy also have a fixed host. It should be possible to point them at another server with the `sportsapi.service_url` system property. When that property is not set, they should open the same pages as today.

Two network calls in this activity are out of step with the rest of the code: the launch-barrier check and the user-token verification. Both start from ApiServiceProvider.createApi() and then call a method named `a` three times: once with bindToLifecycle(), once with a new ResponseTransformer, and once with an ApiObserver. Those names are unclear. The sibling activities I'm updating, PublicWebActivity and MainActivity, build the same kind of chain from createApiService(), use compose for the lifecycle and response transformers, and end with subscribe. ResponseTransformer is imported from app.rx.client here, but those activities take it from app.network.transformer.

I'll make this screen follow the same pattern. The two calls keep their order and arguments: getSign() and getRequestMap() from the request, bindToLifecycle() and then ResponseTransformer via compose, and subscribe with the existing observers. Their callbacks do not change. A failed launch-barrier call should still drop back to the native home, and token verification should still save the login info on success.

The consent dialog calls setCancelable2(false) and setCanceledOnTouchOutside2(false). The intent in the comment is clear: the dialog should only close through the agree or exit buttons. I'll switch to setCancelable and setCanceledOnTouchOutside with the same false values. I still need to check that the CustomDialog builder exposes those names with the same meaning. If it doesn't, the dialog could become dismissible, which would skip consent.

Both clickable spans in the agreement text currently hardcode a full URL to the service host, one for userserviceprotocol.html and one for privacypolicy.html. I'll read the base from System.getProperty("sportsapi.service_url") and append "app/static/..." to it. The default stays the current host, so nothing changes when the property is unset. The catch is that the path is joined directly, so the property value must end with a slash. Otherwise the host and path run together. I could normalise the slash, but that adds complexity, so documenting the rule seems enough for now. I prefer the property over a new constant because the pages can then be redirected without touching this class.

A test should check three things. First, with the property unset, both links produce exactly the current URLs. Second, with the property set to a base ending in a slash, each link is that base plus its path. Third, the consent dialog still ignores back presses and taps outside it. For the network changes it's enough that the build passes and that both calls still run through the lifecycle binding before the response transformer.